Two tests for the user detail screen are flaky. One waits for the "more broadcasts" control to appear and then counts the broadcast list. The other waits for the title bar to be visible before checking the error state for a missing user. Both can pass their wait early or read state too soon. Each test should wait for the outcome it actually checks, so it passes reliably.

In the broadcasts test, the wait ends as soon as more_dynamic is visible, and then the test reads the adapter of dynamic_list straight away. Nothing guarantees the adapter is set by then, because the visibility of the "more" control and the list binding may happen at different times. The test can hit a null adapter or a stale count. I'll keep a reference to the RecyclerView, wait until its adapter is non-null, and then assert the count of 2 and that more_dynamic is VISIBLE. This orders the condition that actually loads the data before the assertions. If the adapter is set before its items arrive, the count could still race. It's worth a look at how the page binds, but waiting on the adapter is the most direct signal I have.

In the missing-user test, the wait is on detailTitleBar being VISIBLE. That is probably true early, or already true from the layout, so the wait proves nothing about the error path. The title text "用户详情" is the real marker that the error view was applied. I'll grab center_text_view once, wait until its text equals that string using contentEquals on the CharSequence, and only then assert the title bar is visible and that no fragment sits in user_content. Both tests keep their checks. Only the order and the wait conditions change.